Several view holders and adapters import ContextCompat under the opaque alias b_2. That makes calls like b_2.getDrawable hard to read and search for. The wanted outcome is that they use the plain ContextCompat name, for clarity, with no change in behavior.

Right now this view holder imports androidx.core.content.ContextCompat under the alias b_2. In init it builds a DividerDecoration from b_2.getDrawable(mContext, R.drawable.divider)!!, adds it to the recyclerView, and sets a vertical layout manager. The alias has no meaning that I can see. Anyone reading b_2.getDrawable has to jump to the imports to learn what it is, and a search for ContextCompat misses these call sites. The same alias shows up in TextListViewHolder, InfoFieldAdapter, OptionViewHolder, RoomParticipantsAdapter, SurveyOptionsAdapter and probably other files, so I'll clear it everywhere at once and leave no mix of styles.

I'm taking the plain import over a more descriptive alias because ContextCompat is the name everyone recognises. Nothing in this file looks like a clash that would need an alias. The change is purely a rename. The !! on the divider drawable stays, along with its comment, so construction still throws if the drawable does not resolve. Before I'm done I'll grep for any leftover b_2 references, because a missed one would break compilation. No new test is needed. A successful build plus the existing UI behavior covers it.